The click listeners call the same helpers under different names. The keyboard is hidden through `InputMethodUtil.hide`, `hideSoftInput` or `hideInputMethod` depending on the screen, and toasts go through `ToastUtils.show`. This inconsistency makes the helpers hard to find and easy to misuse. Every caller, including the login screen, should use one consistent, descriptive name for hiding the keyboard and for showing a toast.

In the login listener, the login button checks for an empty username and then an empty password. Each check shows a short toast through `ToastUtils.show`. When both fields are filled, the listener hides the keyboard with `InputMethodUtil.hide` and calls `activity.login`. Tapping `R.id.mainlayout` also calls `hide`. The verify-code and register listeners reach the same behaviour through `hideSoftInput` and `hideInputMethod`. I am consolidating on `hideKeyboard` and `showToast`. I am not picking one of the existing variants, because `hide` and `show` say too little about what they act on. The empty-string helper on `ToastUtils` is becoming `isBlank`, but this file uses `TextUtils.isEmpty` and does not need to change for that.

This file only needs call-site renames. The arguments, the branch order and the `Toast.LENGTH_SHORT` duration stay exactly as they are. What I still need to check is that `InputMethodUtil` and `ToastUtils` really expose the new names, and that no caller elsewhere still uses an old one. Otherwise the build breaks. Compiling the project is the main check here. A click test on the login form with empty fields should still show the same toast messages.